The chat test and the gallery-upload test carry "Job 29" and "Job 24" labels in their Javadoc and in their method names. These are internal work-item numbers that mean nothing to a reader. The tests should be described and named only by the behaviour they check.

ImChatJobTest's class comment opens with "Job 29:". Its test method is job29_customerAndServiceDeskChatAndHistoryListsIt. PageUploadTest does the same with "Job 24:" and job24_aPicturePickedInTheGalleryGoesToThePage. The numbers probably come from a task list. They clutter test reports and will go stale. The rest of each name already says what the test checks: customer and service-desk chat showing up in history, and a gallery picture reaching the page. Dropping the prefix loses nothing.

I'll drop the prefix from the comments and from the method names and leave the bodies alone. Other test files probably carry the same kind of labels and should get the same cleanup. I still need to check whether anything refers to these methods by name, such as CI filters or docs. Once renamed, each test should pass exactly as before, since only names and comments change.